Setting up the tree control fails when the action runs through the dispatcher and not from a JSP page. There is no page context in that case, so reading the tree builder classes from the page's servlet config breaks. The action should build the tree in both cases. From a page it takes the builders from the servlet config. Through the dispatcher it takes them from the servlet context's init parameter.

Right now SetupTreeControlAction reads TREEBUILDER_CLASSES_KEY by chaining ServletActionContext.getPageContext().getServletConfig().getInitParameter(...). That works when a page invokes the action. Under the dispatcher there is no page, so getPageContext() probably returns null, and the chain fails before any builder runs. I could require a page context or fake one, but the action already has getServletContext(), and the context's init parameters are the natural home for settings when no page exists. So I take the page context once into a local. When it is non-null I keep the old servlet-config lookup. When it is null I fall back to getServletContext().getInitParameter. The page path behaves as before.

One edge case is a dispatcher run with no context parameter set. Then the value is null, and by the existing comment the action should still return SUCCESS and leave the servlet context attribute untouched. That is worth confirming. The test helper in TreeControlActionsTest needs to bind a null page context when it gets no config. A new test should set the context init parameter, run without a page, and check that "cusac-tree-control" holds a tree with the "inbox-new" node. The page test should also assert that node, so both paths are pinned.